The connection class now keeps its attached dispatcher under a different field name. The failed-connection path in ConnectionRequest still reads the old field, so it no longer builds. After a failed connect, it should still close the connection and show the "Kết nối thất bại" message.

When the socket cannot be opened, ConnectionRequest prints "cannot connect to host:port" to the console. If `connection.cityList` is non-null, it then closes the connection, reads that field into a local, shows the failure message and returns. NetConnection has been reworked, and the dispatcher is now the public `listener` field, still of type CityList, assigned from `CityList.getInstance()` in `connect()`. The old `cityList` field no longer exists, so this branch has to read `listener` for both the null check and the local. Everything else in this path stays as it is: the close, the message text and the early return. I am not restructuring the unused local in this step.

ConnectTimeout moves in step with this. There it becomes `connection.connection.listener`, `NetConnection.getSocket` and the `aborted` flag. Any other reference to the old field names still needs a look. `connect()` always sets `listener`, so the console-only branch is probably rare. A test should pin two things. A failed open with a listener attached must close the connection and show the message. With `listener` null, only the console line is printed.